Several things in the goal creation wizard go wrong. An empty template list skips ahead instead of letting the user see it and cancel. An integer field with no stored value can crash the step. The Next button for integer fields checks how many digits were typed rather than the number itself. Pressing Done on the summary still moves the wizard on. Pressing it without a required tick leaves the user stuck. Ticks in the summary list can be lost while scrolling. Users should be able to finish a goal reliably.

Start with the template picker. When the list has fewer than two entries and the code is not "favorites", the fragment calls onGoalItemClickListener(0) and then nextBtnTemplateClick. That is correct for one template. For zero templates it selects position 0 of an empty list and advances anyway, which can only go wrong. I'll make the auto-advance require exactly one entry. An empty list then stays on screen like the favorites list, and the user can cancel out. The comment needs to say this too.

Next, the field step. EditTextValue comes from main.getValue() and can be null when the template stores no value. It is used at once as EditTextValue.equals("1"), so a missing value throws before anything renders. The empty check after it uses a non-short-circuit &, so isEmpty() runs even when the null check is false. I'll put the literal first in the "1" and "0" comparisons and use && with the null check before isEmpty(). A missing value then skips the hint branch and simply leaves the field blank.

The integer check in onEditTextValueUpdate is the main logic bug. It parses main.getMinimumValue() as a length and enables Next only when the typed text has at least that many characters. If that minimum is not positive, the button never turns on. If parsing fails, the catch enables the button and the code after it decides again anyway. The comment says this was intended, but it is not what a minimum value means. I'll parse the typed text instead, starting from -1 so that empty or non-numeric input fails, and require the number to be at least the minimum. The catch should disable, not enable. I'm adding the interValue >= 0 guard so a failed parse never slips through when the minimum is negative. The Javadoc needs rewriting to match.

Then Done. nextBtnTemplateClick compares the button text with "Done", calls saveGoalTemplateData, and falls through into the step logic below, so the wizard advances past the summary. The summary should stay the current step. I'll return right after saving. saveGoalTemplateData returns early when a required item is not "Y". The button was probably disabled on the way into the click, so the user can't press Done again after ticking the box. I'll call enableNextBtnClick before that early return. Answers copied into params before the failed check still stay there, and the Javadoc should keep saying so.

There is a related fix in GoalCheckboxAdapter. onBindViewHolder calls setChecked before it attaches the new listener. On a recycled holder the old listener is still attached and fires with its earlier position, so scrolling can overwrite the summary values that saveGoalTemplateData then reads. Clearing the listener before setting the checked state fixes this. I'd rather clear it than guard inside the listener with the holder's current position, because the bug comes from ordering and this keeps the binding simple.

Tests should cover each case. With the required commitment box unticked, Done sends no request and the button stays enabled. After the tick, Done creates the goal. An integer field with its value removed renders, and typing "800" enables Next. With both templates removed, the picker shows zero items and cancel closes the dialog. In a summary long enough to scroll, a tick survives scrolling to the end and back, and the goal is still created.